In Attack mode, if I hit a mob while no empire units are nearby, I get the "No empire units nearby" message. But when units later arrive and I hit that same mob again, they don't engage it. A strike that found no army shouldn't block the next one.

Right now `dispatch` writes the target's UUID into the player's persistent data under `LAST_TARGET` as soon as the own-side check passes. That happens before it gathers units within `UNIT_RANGE`. When the list is empty, it sends the chat message and returns, but the target is already recorded. Some other code probably treats a repeat of `LAST_TARGET` as already dispatched and skips it, so the next hit on the same foe never reaches the army. That still needs a look to confirm. The fix is to move the write below the empty-units early return, so the target is only recorded once units have been found. Clearing the key inside the empty branch would also work, but it is clumsier.

The test extends the loner case. It keeps the struck zombie, then spawns a unit with `game.unit(loner, 2, 0)` and strikes the zombie again. It asserts that the unit's target (`m_5448_`) is that same zombie. Afterwards it removes the unit so the later boss scenario isn't affected.